The Quick platform SDK adapter reads worse than it should. The permission callback compares grant results against a bare 0, and its comment has to explain what 0 means. The pay method names its order parameter orderInfos, which is easy to confuse with the local orderInfo it fills in. The game balance string is built with a redundant concatenation, and the exit dialog's click handler uses arg0 and arg1 as parameter names. I want this tidied so the code explains itself, with no change to init, role reporting, payment or exit behaviour.

In onRequestPermissionResult, the code handles request code 9000 only when at least two grant results come back. Empty arrays from an interrupted request fall through. It starts init when both results equal 0 and isQuickInitStarted is still false, and it ends the process when READ_PHONE_STATE is denied. The logic is fine. The problem is that 0 is a magic number: the comment says that 0 is PERMISSION_GRANTED so the reader can follow the checks. The Android framework already names this value, PackageManager.PERMISSION_GRANTED, so I compare against that. The part of the comment that explains the 0 then goes away, and the comment keeps only the real intent: which request is answered, why empty results are skipped, when init starts, and what a denial does.

Using the framework constant does not change the compiled comparison, because the value is the same. I still need to check that PackageManager is imported in this file. If it is not, I add android.content.pm.PackageManager to the imports. That is the only other edit this needs.

In the role-info setup, setGameBalance gets "" concatenated with String.valueOf(gameData.getBalance()). String.valueOf already returns a string, so the empty-string prefix does nothing. I drop it. I leave the neighbouring "" + calls alone, such as the VIP level and party name. Those convert non-strings or guard against null in ways I do not want to disturb in a cleanup. String.valueOf also never yields null, since it turns a null into "null", so the balance output is the same either way.

In pay, the parameter orderInfos is the game's GameUOrder. A few lines later the method builds a Quick OrderInfo in a local called orderInfo. With two names that differ only by a trailing s, it is too easy to misread which object a getter comes from. That matters most in the count line, which multiplies getRadio by getRealPayMoney and truncates to int; the doc comment's 0.99 example gives 9. I rename the parameter to order and update every use in the method body: server id and name, role name and id, product name and id, the count expression, and the amount. The rename is local to the method, so callers are unaffected. The arithmetic and the truncating cast stay exactly as they are, because this is not the place to change payment amounts.

The exit dialog's anonymous OnClickListener uses arg0 and arg1. I rename them to dialog and which, the names the Android interface documents. Neither is used in the body, which only calls Sdk.getInstance().exit on the platform context. This is purely a readability change.

Because everything here should be behaviour-preserving, I want tests that pin down the existing behaviour, not new behaviour. For the permission callback: with request code 9000 and both results granted, init starts once. A second identical callback does not start it again when isQuickInitStarted is already true. Empty result arrays, or a request code other than 9000, do nothing. For pay, a test should check that the OrderInfo gets the product name, id, amount and the truncated count from the GameUOrder, with moid as both the CP order ID and the extras. The balance string should equal String.valueOf of the balance.